The dialog layouts' view IDs have been renamed, so PickupDialog still looks up its cancel, confirm and two amount text views by the old IDs. Those lookups no longer match the layout, so the buttons and amounts won't bind. PickupDialog should bind to the renamed views again so that cancel, confirm and both amounts work as before.

In bindViews, PickupDialog looks up dialog_cancel and dialog_confirm1 to attach onCancel and onConfirm. It looks up value_1 and value_2 to show firstAmount and the second amount. The shared dialog layouts now use different IDs. The same buttons are text12 and text13 in IssueFeeDialog as well. The amount fields are probably text9 and text10 in this dialog's layout, but I still need to confirm that against the XML. If the names don't match, compile fails, or findViewById returns null, and setText or setOnClickListener throws.

I'll only swap the IDs, the way the sibling dialogs (IssueFeeDialog, PayDialog, ShareDialog and others) are being updated. I'm leaving the amount formatting alone. That includes the existing comment about Double.toString turning 10 into "￥10.0元" and large values into exponent form. A quick test should open the dialog and check that both amount views get text and that both buttons call their handlers.